The selected-products row on the select-product screen no longer fits the rest of that screen. It still sends the old ProductSelectionEvent type. The screen's other pieces, such as the section that hosts the row and the remove-product click, have moved to a single select-product action type. The row also still builds against an older lazy-list scope and an older `items` call. The row should take and forward the same action type as its siblings, and render one item per selected product through the current lazy-list API. Then the screen compiles and remove events reach the owner unchanged.

Today the row is the body of a LazyRow. It casts its argument to a LazyListScope imported from `lazylist` and reads the products, the `$onSelect` callback and the `$changed` flags. It then calls `items` with the product count, a null key and a composable lambda wrapping SelectedProductItem, using key -985537722 with tracking on. The callback is typed as taking ProductSelectionEvent. SelectedProductsSection and SelectProductAction2 now type it with ProductSelectAction, so the row's constructor and fields no longer match what its parent passes in.

I switch the field, constructor parameter, cast and local to ProductSelectAction and import LazyListScope from androidx.compose.foundation.lazy. That `items` overload also expects a content-type function between the key and the content. I pass `index -> null`, so every item gets a null content type, as null was passed for the key. I build the item lambda through `q9.n0_2.h`, the same call ProductListBuilder now uses. The name is unclear, but it takes the same key, tracking flag and body as before. I keep -985537722 and `true` so the item lambda stays stable across recompositions, as the existing comment says. An empty product list just yields zero items.

SelectedProductItem probably needs its constructor changed to the new callback type too; I still need to check that. A test should pin down two things. The row emits exactly one item per product. Tapping remove on an item calls `onSelect` once with DeleteSelectedProduct carrying that same product.